The Room adapters for Agenda, SponsorshipPerk and SponsorshipSetting extend classes with opaque names like rc2 and sc2. They override methods called b and d and bind through calls like z0, u and V on a pb8 statement. Nobody can tell from reading them what they do or which library contract they satisfy. They should read as ordinary Room adapters against the androidx Room and SQLite APIs. Their SQL and binding behaviour must stay exactly as it is.

Right now AgendaUpdateAdapter extends rc2 and calls super(room_database, 0). Its b() returns the "UPDATE OR ABORT `Agenda` ... WHERE `id` = ?" statement. Its d(pb8, Object) binds id, index and event to positions 1–3 and id again to position 4. A null id or null event goes through z0, strings through u, and the index through V. From their uses, z0 means bind-null, u means bind-string and V means bind-long, and b and d play the parts of createQuery and bind. Nothing in those names says so, and that is the whole problem.

I'll switch the superclass to androidx.room.EntityDeletionOrUpdateAdapter and rename the overrides to createQuery and bind. The parameter becomes SupportSQLiteStatement, and the calls become bindNull, bindString and bindLong. The constructor drops the extra 0 and calls super(room_database). I need to check that the androidx constructor takes only the database. I also need to check that u47 is acceptable where it expects a RoomDatabase, which probably means u47 must resolve to that type. That still needs a look, not an assumption.

The SQL string and the bind order stay byte-for-byte the same. That includes the fourth placeholder repeating the id, so a null id binds WHERE id = NULL and updates nothing. The same mapping has to go into AgendaInsertAdapter, which extends EntityInsertionAdapter in place of sc2, and into the SponsorshipPerk and SponsorshipSetting adapters. It also has to reach any other callers of rc2, sc2 or pb8. A test should pin down the bound values per index for both null and non-null id and event, and that updating an entity changes only the row with the matching id.